The annotation style dialog still gets its transparency warning text from the old translator on the common Translatable class. The annotation UI is being moved onto the notes tools' shared label source. This dialog should follow, so that its message resolves from the same translations as neighbouring panels and nothing depends on the old class.

Right now AnnotationStyleDialog imports com.solvalio.annotation.common.Translatable. When the zoom spinner value parses to 95 or higher, it calls Translatable.translator.translate("transparencywarning") to fill a MessageDialog2 confirm dialog. A return value other than 0 keeps the dialog open. Sibling classes such as ItemListPanel are switching their Translatable.translator calls to NoteLabels.translator from com.solvalio.notes.tools, and TextAnnotationEditor already uses NoteLabels.translator. That leaves this dialog as a holdout on the old source.

The fix is to swap the import and the single call site to NoteLabels.translator.translate, keeping the key and the confirm logic as they are. I am not adding a wrapper or keeping both imports, because that would prolong the split. One thing to check: the NoteLabels bundle probably needs to define "transparencywarning". A test should open the dialog with zoom at or above 95 and assert the warning shows the translated text, not the raw key.